The task-answer and error-review fragments each import their pager adapter, WebViewHelper and ToastUtils from a different common-library package. The packages include common.library.core, lib.common.base, lib.common.core, framework.common.base, app.common.library and shared.common.base. Each one names the WebViewHelper setup call differently (attach, setUp, setup, init). This fragment, ZGTopicFragment, uses common.library.core and attach, and it logs with logger.info. These fragments should all build against the one shared web-view helper and pager adapter the app now uses. That would end the per-screen drift, which makes the screens hard to maintain and keeps them from compiling together.

Today ZGTopicFragment imports FragmentListAdapter and WebViewHelper from common.library.core. It prepares subjectWb with helper.attach in two places, onActivityCreated and the info-loading path that builds the question URL. It writes the computed URL with logger.info in both branches that log it. The sibling fragments (ZGTopicFragmentEB, ErrorJXMoreTopicFragment, ErrorJXWXTKTopicFragment, ReadOverZGMoreFragment, CorrectionZGMoreFragment) do the same work through other packages and, except for ErrorJXMoreTopicFragment's attach, other method names. That is the root problem: every screen depends on its own copy of a helper with a slightly different API.

I'm moving every one of these fragments to the same pair of dependencies. WebViewHelper comes from app.util, and its setup method is initWebView. The pager adapter is WalletPagerAdapter from com.velnetor.normallib.wallet.adapter. The wallet package name is unclear for a generic fragment pager, but it is what the other fragments are switching to, so using it here keeps them consistent. I could keep a local wrapper that forwards attach to initWebView, but then the drift would just move into shims, and the sibling fragments are dropping their old calls outright. The logger in this file also has to change from info to log. I'm assuming the logger type available here exposes log rather than info. I still need to confirm that in the base class.

The behaviour should stay the same. Both initWebView calls sit exactly where attach was. setProgressListener(this) still follows the first call. clearCache(true), the LOLLIPOP-gated setMixedContentMode and the type-based URL selection are untouched. WalletPagerAdapter takes the same constructor arguments, getChildFragmentManager() and fragmentList. I still need to check that it returns each fragment by position the way FragmentListAdapter did, and that it handles the offscreen page limits the siblings set. Otherwise the answer pages could be rebuilt and lose state. The BaseOptionFragment casts inside the callback loop depend only on fragmentList, so they are unaffected. I also need to check that WebViewHelper in app.util still declares the progress-listener interface this class implements, WebViewHelper.P… in its implements clause. Otherwise the class will not compile.

To test this, I'd open a topic with type <= 0 and one with type 1, then confirm that the web view loads the expected URL, that the URL is logged, and that progress callbacks arrive. Then I'd page through several answer fragments and confirm each page's child callback still fires. The other listed fragments need the same treatment, and any remaining imports of the old packages elsewhere should be found and switched.